Outing records in WaichurecordPresenter are searched by start time, end time and status. The backend wants them queried per user and organ, one page at a time. Until the request carries those values, the records screen cannot load the right user's data or page through it.

Today postSearchWaichuRecordBysj takes startTime, endTime and an int status. It hands them unchecked to mainService.PostSearchWaichuRecordBysj. The outing-record query is really keyed by a user, an organ and a page number, so the time range and status are the wrong inputs. Other presenters are moving the same way, to organId/userId-style parameters, so this is probably one step in aligning requests with the server.

I keep the method name and its three-argument String, String, int shape, so only the meaning changes: userId, organId, page. The doc comment and the inline note about forwarding as-is need updating to match. The contract interface, the mainService method and any callers that still pass times and a status need updating too, and those probably still need a look. The success handling stays as it is, including the null body that gets no view callback. A test should pin down that userId, organId and page reach the service in that order.